The "my appraisals" list view model calls its refresh layout and list adapter through unclear one-letter methods: `B()`, `C()` and `q()`. These do not match the methods the refresh and adapter libraries actually expose, so the code does not read as what it does and does not line up with the libraries' real API.

The screen should keep its current behaviour while using the libraries' own method names:
- stopping the pull-to-refresh and load-more indicators when a load finishes or fails;
- reading and replacing the adapter's list;
- opening the appraisal detail page with the tapped item's data.

Today `MimeAppraisalViewModel` works through three unclear calls. In the load-more command, when `hasNextPage` is false, it calls `refreshLayout.B()`. In `onCompleted` and `onError` of the appraisal request it calls `C()` then `B()`, behind a null check on `refreshLayout`. The item click handler and `handleResult` go through `adapter.q()` to get the backing list. The click handler reads `jd_id`, image icon, name and content from that list for the detail postcard. `handleResult` clears the list on refresh, records its size, appends the returned rows, and decides between the empty view and the list.

The trouble is that nothing in these names says what they do. From where they sit, `C()` must end the refresh animation, `B()` must end the load-more animation, and `q()` must return the adapter's data list. The surrounding code already uses readable names elsewhere in the same file: the postcards use `withString` and `navigation`. The refresh layout and adapter calls are the odd ones out. They probably do not match the method names the current library versions publish, and that is worth confirming against the dependencies.

I want to call `finishRefresh()`, `finishLoadMore()` and `getData()` directly. That is the libraries' public vocabulary. I could instead wrap the one-letter calls in small helpers inside the view model, but that keeps the dependency on unclear names and adds indirection for nothing.

The order stays as it is: refresh first, then load more. Both calls stay inside the existing null guard. The comment there explains it: `refreshLayout` is null until the user has pulled or scrolled, for example on a bus-triggered reload. That guard has to stay.

The data handling should behave exactly as before. A refresh clears the list. A later page appends. An empty later page keeps the rows already shown. A refresh with no rows leaves the list empty and shows the empty view. The check still runs on the merged list through `getData().size()`. One thing to watch is whether `getData()` returns the adapter's live list rather than a copy. The code mutates it with `clear` and `addAll` and then calls `notifyDataSetChanged`, so a copy would silently break the list. I expect it returns the live list, but I'll check the adapter class.

The same renaming is needed wherever these calls appear. `UserJdCollectionViewModel` and `AppraisalViewModel` use the same `B()`/`C()` pattern. Their postcard chains, and in `AppraisalViewModel` the image picker builder, use one-letter methods too. Those should move to the full names in the same pass so the project is consistent. While in `UserJdCollectionViewModel`, its bus reload should set `refreshing` to true so it replaces the list. The comment there should say so, rather than letting the last gesture decide. Any other callers of these methods still need a search across the project.

A test should pin down several things:
- load-more with no next page finishes the load-more indicator without requesting another page;
- both completion and error finish both indicators when the layout exists, and do nothing when it is null;
- a refresh replaces the rows;
- an empty later page keeps the existing rows and keeps the list visible;
- tapping an item sends that item's `jd_id`, photo, name and title, plus the `source` extra when the screen came from "mime".